The "time ago" formatter shows a clock time one hour earlier than it should. Asking for the time one minute ago shows the clock reading about an hour and a minute back. It should show the local clock time exactly that many milliseconds before now, so displayed times match reality.

formatTimeAgo(n) builds a Date from currentTimeMillis() minus n, then subtracts a further hard-coded 3600000L (one hour) and formats the result with DateFormat.getTimeInstance(). That extra hour is the bug. It was probably an old workaround for a time zone or daylight-saving offset. DateFormat already formats in the default time zone, so the constant just shifts every result by an hour. I will drop the constant rather than try to compute a zone correction, because the formatter already handles the zone.

The test should pin formatTimeAgo(60_000) to the same time-instance format of now minus 60_000. The clock can tick over a displayed second while the call runs, so I'll compute the expected string just before and just after the call and accept either one. The method is static, so there is nothing to set up. Any callers that compensated for the offset still need a look.